The repaint routine for the welcome account screen is hard to read because its local variables have misleading names. Values that are already resolved results of `withContext` are called `guideDataModelsDeferred`, `tripsDeferred`, `tripsDeferred2` and `tripsDeferred3`. These names suggest pending `Deferred` handles and say nothing about what each value holds. The guide section also keeps a redundant alias. I want the names to describe the data itself: the user's trips, the fallback trip name, and the recent trips that get shown. Behaviour must stay exactly the same, so the code is easier to follow and safer to change later.

In `repaintChannel`, each step switches to `Dispatchers.IO` with `withContext` and returns a plain value. Nothing here is an async `Deferred`. Even so, the guide models are first stored in `guideDataModelsDeferred` and then copied into `guideDataModels`. The trip pipeline uses `tripsDeferred2` for the result of `loadUserTripsForRepaint`, `tripsDeferred3` for the string produced by `FallbackNameSuspend`, and `tripsDeferred` for the list filtered through `filterTripsForRepaint`. The numbers don't follow the order the values are computed in, and `tripsDeferred3` isn't a list of trips at all. A reader has to trace every assignment to learn what is what.

I'll rename these by meaning. `userTrips` is the loaded trips, `fallbackTripName` is the fallback string, and `recentTrips` is the filtered subset that feeds `createTripCardModelsForRepaint`, the emptiness checks and `WelcomeTripsItem`. For the guides I'll drop the intermediate and assign the `withContext` result straight to `guideDataModels`. I considered leaving the names alone and adding comments, but comments don't fix the wrong `Deferred` suggestion at each use site. Switching to real `async` would change timing and ordering, which is out of scope. One thing to check: the local `fallbackTripName` has the same name as the fragment property it is written to. Because the assignment is qualified as `welcomeAccountFragment.fallbackTripName`, there's no shadowing problem.

Order of operations must not change. The fallback name still has to be set on the fragment before the trip cards are built, as the existing comment requires. The empty check still skips the IO switch and leaves out the recent-trips section header and item. I need to update every use site in the same pass so nothing keeps referring to an old name. These are locals in this function only, so nothing else in the project should need to change, though a quick search for the old names is worth doing.

No behaviour changes, so a test would only confirm the existing behaviour. With no recent trips, neither the "recent trips" header nor `WelcomeTripsItem` appears. With some recent trips, both appear in the right order, with card models matching those trips. The fragment's fallback trip name is set from the loaded user trips before the cards are created.